In QueryCompiler, the variable holding the larger of the two tree-path depths is called infinityLoop. The name suggests an unbounded loop, but it is really the path length that both caps the loop and triggers the early return for paths deeper than seven levels. Rename it so readers understand it correctly, with no change in behaviour.

Right now the method calls searchDepthOfTree twice, once for jtext and once for selectTexts. It takes the larger of the two result sizes and stores it in infinityLoop. If that value is above 7, the method returns resultString early, and the comment says this is an empty string. Otherwise the value is the upper bound of the loop that starts at incrementNum. The name is misleading: the loop is bounded and the value is a depth. A reader could easily suspect a runaway loop or a sentinel value.

I'm renaming it pathDepth and updating its three uses: the declaration, the greater-than-7 check, and the loop condition. I'm not moving the limit of 7 into a named constant, to keep this a pure rename. The comparisons stay the same, so behaviour does not change. A quick regression check should confirm that a path deeper than seven levels still returns the early result and that shorter paths still build the same output.